On the bulk RICA registration screen the "add row" and "remove row" buttons do not do what they say: neither has its own handling, so both fall through to the generic per-row remove logic. The screen's spinners, radio group and passport date field are also hooked to handlers that, as far as I can tell, are not the ones the rest of the bulk flow is built around. The registration-type and ID-type choices get stored crosswise. The batch id and the finished registration list are also handed on through setters that need checking. Users need to add and remove subscriber rows reliably, and each submitted registration has to carry the right type, ID type and batch.

Today the activity's onClick handles the scan button explicitly and sends every other click to the default branch. That branch's own comment says it treats the click as a row's remove button. The addRegistrationFields and removeRegistrationFields buttons have no cases of their own, so they land in that branch. At best they do nothing useful, and at worst they act as if some row's remove button was pressed. Adding a row needs to call showNextRow with the currently selected network and registration type. Removing needs to drop the last visible row.

For removal I want the row whose number label reads rowCount - 1. rowViews maps each row to a list of view ids, where index 1 is the row's number TextView and index 3 is the id removeRow expects. So I walk rowViews.values(), compare that label's text against Integer.toString(rowCount - 1), call removeRow with the index-3 id and stop at the first match. Matching on the label, not on map order, means the HashMap iteration order does not matter. If nothing matches, for example when no numbered row is left, the click just does nothing. That seems better than guessing. One thing to check is whether findViewById can return null for a row whose views have already been taken out of the layout. If it can, the label lookup would throw.

The listener wiring is the other half. The network spinner, registration-type spinner, ID-type spinner, both country spinners, the owner ID-type radio group and the passport date watcher are all built from classes under names that probably do not match the listener classes the bulk flow actually uses. I am pointing them at BulkFirstSelectionListener, BulkSecondSelectionListener, BulkRegTypeSelectionListener, BulkOptionListener, BulkOptionSelectedListener, IdTypeCheckedChangeListener and DateTextWatcher. Some of those names do not describe what they are attached to; BulkRegTypeSelectionListener, for instance, sits on the ID-type spinner. I am keeping the names as they are and fixing their bodies, because renaming would spread across files and the behaviour is what matters here.

Those bodies are crossed at the moment. BulkSecondSelectionListener, on the registration-type spinner, writes the pick into selectedIdType. BulkRegTypeSelectionListener, on the ID-type spinner, writes it into selectedRegType, and BulkSubSelectionListener does the same. Each has to write its own static and call the matching activity method directly. That means showNextRow for the registration type and setUpIdentityFields for the ID type, in place of the unclear access$ helpers. BulkFirstSelectionListener should call loadSimIdentifiers, clearRows, initRows and loadIdTypes by name, and BulkRegistrationTask should log under RicaBulkRegistrationActivity.TAG. Those methods and TAG must be reachable from those classes, so their visibility needs a look.

While building the pending registrations, the batch id currently goes through setBatchId, and the list is handed over with app.setBulkRegistrations. Both likely need to be the setters RechargeTransaction and the application class actually provide, which I take to be setElapsedMillis and setSubscribers. The name setElapsedMillis is unclear for a batch id. I still need to confirm that whatever reads the batch back uses the matching getter, and that the bulk task reads the list set through setSubscribers.

A test should check that choosing a registration type updates selectedRegType and adds a row, and that choosing an ID type updates selectedIdType and reconfigures the identity fields. Pressing add should give one more numbered row, and pressing remove should drop exactly the row numbered rowCount - 1. Changing network should clear and rebuild rows. Saved registrations should carry batchId and show up in the list the submission task processes.